The orders screen now uses the shared order list adapter. That adapter binds each row through ListItemBinding using the order names: addressTextView, cardView, chatButton, orderNumberTextView, statusTextView, totalPriceTextView and the rest. The binding has none of these names, so orders can't be listed or tapped. Each order row should show its number, status and total, and a tap should open the order's detail.

ListItemBinding today exposes only generic names. Its second constructor receives titleTextView, container, actionButton, contentLayout, frameLayout, confirmButton, cancelButton, inputEditText and iconImageView and stores them under those names. OrderListAdapter, which OrdersActivity now builds, reads viewBinding.cardView, chatButton, rateOrderButton and similar fields. It casts them to CardView or ImageButton, so the order fields have to exist on the binding. I will add them as aliases set in that same constructor: addressTextView to titleTextView, cardView to container, chatButton to actionButton, and so on. The list layout and other users of the generic names stay as they are. I will not rename the existing fields or add a separate binding class, because other screens probably rely on the generic names. A javadoc will record the mapping, since it is not obvious.

addressTextView, orderNumberTextView and statusTextView are typed TextView. The fields they copy must therefore be TextViews already, or the build fails; I still need to check confirmButton and inputEditText. The other constructors leave these aliases null, so only the order variant may use them. A test should start OrdersActivity against a local backend and wait for two rows. It should check the first row's number text, status text and that the total ends in 26,48. Then it should click cardView and confirm OrderDetailActivity starts with order DC-9001 and lists that order's items.